Several local variables across the app have vague or misleading names. In the radio-category logging they are `c` and `iterator2`. Elsewhere there are `flag`, `softIter` used over the hard cache, and `l`. Readers have to trace each one to learn what it holds. They should be renamed to say what they hold, with no change in behaviour.

In the `TOKEN_GET_RADIOS` branch of the test activity, the map from `cache.getCategory()` is held in a variable called `c`. The inner loop over `getNormalAreaIds()` uses `iterator2`, named only because an outer `iterator` already exists. Neither name says what it walks. I'll rename `c` to `categories` and `iterator2` to `idIterator`, since it runs over area ids. The logging, the `CATEGORY_NORMAL_PID` check and the `getSpecArea` lookups stay exactly as they are. The outer `iterator` can keep its name once the inner one is distinct.

The same cleanup covers other files. It renames `flag` to `deleted` in the bitmap delete helper. It renames `softIter` to `hardIter` or `keyIter`, because those loops run over the hard cache or the key list. It also clarifies the receiver, version-parameter, JSON-argument, rid and remaining-char names. These are purely local renames, so a build plus the existing behaviour is the check. Each rename must cover every use, or the code won't compile. No new test logic is needed beyond confirming that the logs and returns are unchanged.